The date-stamp overlay's text size, colour and position are written as bare literals in the video clip path. The same literals also appear in the image-and-text clip path. If anyone retunes the stamp, the two paths can drift apart. The look should come from one shared definition so that every clip gets the same stamp.

Right now ClipVideoTask builds its drawtext filter from inline literals: font size 54, colour "0xFFFFFFCC", and position fractions 59.0f / 1280 and 630.0f / 720. ImageAndTextClipTask repeats the same numbers, and its TODO already admits these sizes are provisional. Imager handles time printing on still images, so it is the natural owner of the stamp's text size, colour and low-res offsets. I'll point both ffmpeg call sites at Imager's TIME_PRINT_* fields and keep dividing by 1280f and 720f. That keeps the arguments as relative fractions, and the filter's meaning stays the same as long as those fields hold 54, the same colour string, 59 and 630. I still need to check that those field values and types match, and that a float division is kept, not an int one that would truncate to zero. A small test should assert that the subtitle filter string produced is identical to the one the old literals gave. This fits the wider cleanup, where the clip-length literals 1000 and 1500 elsewhere become Constants.